The entity card info screen doesn't reliably show the card. When the router or an NFC read opens it, the card comes in serialized, so the screen ends up with no card data. The wallet and time tabs should receive the card that was read, with its type. If there is no card, the user should see a clear message asking them to query again.

Today the activity's initData, initCardType and showMessage are declared native, and its card comes only from getCardinfoFromIntent. The router and the NFC path put the card into the intent as a serializable "cardInfoGather" extra, and getParcelableExtra doesn't return it. That extra may be a CardInfoGather, not a CardInfo. The fragments take a CardInfo, so CardInfoGather needs a way to hand one back. It keeps the applet number and type inside publicBasicInfo, plus the card type, app status, balance, trades and the recombination consume info. I'll rebuild the CardInfo from those fields. I'll guard a null publicBasicInfo so the rest still gets filled in.

I won't change every caller to send a parcelable. Instead the activity accepts either a CardInfoGather or a CardInfo from the serializable extra. initCardType returns 8 for ENTITY_HLHT, 4 for any other known type, and -1 when the card or its type is null. The arguments go onto the fragments only on a fresh start, not on restore. Whether the fragments read "intent_card_info" and "intent_card_type" still needs a check. Tests should pin down getCardInfo with and without publicBasicInfo, and the null-card path that shows the message.